In the metronome music screen, the method that pauses music playback is named as if it tore down a Facebook interstitial ad. That name misleads anyone who reads the play/pause toggle or the seek-bar handler. The name should say what the method does: pause playback and keep the resume position.

In MetronomeMusicActivity, onPlayMusicClicked calls destroyFacebookInterstitialAd when mediaPlayer is playing. That method unsubscribes playSubscription, pauses the player if it is playing, and sets playPosition to lastProgress, so the next start resumes from where the seek bar stands. Its doc comment already says this. The method has nothing to do with ads. The same misleading name turns up across many activities for unrelated work: sending logs, finishing calibration, setting up pagers. So I am renaming each one for what it does, and here that is pausePlayback.

This is a rename only. The null checks, the isPlaying guard and the position bookkeeping stay the same. The method is package-private because PlaybackSeekListener calls it from onProgressChanged when the user drags the seek bar during playback, so that call site has to change in the same step or the build breaks. Any other caller in the project probably needs a search too.

A test should confirm two things. First, tapping play while music is playing pauses it. Second, a user seek during playback pauses it and stores lastProgress as the resume position.